When a chat text message is too long to go out in a single socket write, the client can let the next queued packet go out before the rest of that long message has been sent. The server then receives interleaved bytes and cannot frame either packet. Long messages must go out whole and in order, with any later packet only after them, and a test should guard this.

In SocketClient, the write loop polls a buffer off writeQueue and writes it to the channel. If remaining() is still above zero afterwards, it logs "Send fail", calls send(writeByteBufferTemp) on the leftover and breaks. Probably send() appends to the tail of the queue. If another packet is already waiting, that packet now sits ahead of the tail of the long message, so the bytes on the wire break the length-prefixed framing.

The smallest correct fix is to peek at the head instead of polling it. I remove the buffer with poll() only once it has no bytes remaining. A partial write then just breaks out of the loop, and the unsent part stays at the head for the next pass. I also drop the re-send, because the buffer is now still in the queue. Putting it back at the front some other way would mean a deque or a special case. Peek-then-poll keeps the existing queue type and the writeLock handling as they are, and the loop only goes on to the next buffer after a full write.

The test lives in YxIMManagerTest. It needs a real peer slow enough to force a partial write, so I use a ServerSocket with a small receive buffer. I point im at it and log in, then read and skip the login frame. Next I send a 33000-character text followed by "abc". The test reads two frames in order. For each one it checks that the command short is 10002 and that SendMessageRequest parses to exactly the text that was sent. That pins down both completeness and ordering.